The payment-date dialog, and several other screens that use the same date picker, refer to the picker, the toast helper and the dp-to-pixel helper through short names like b_2, a_2 and g_2. Their methods are bare letters such as g(), a(), d() and e(), with overloads that mean different things. Nobody can tell what the picker is being configured to do without looking up each call. The code should use the libraries' real class and method names so it can be read and maintained, while the dialog's range, styling, toast and callback behaviour stay exactly as they are.

Right now SelectPaymentDateDialog holds its picker as a b_2 built from the activity and configures it with a string of single-letter calls. a(2131821100) sets the animation style. e(true) and e(a_2.a(context, 10f)) share a name but do unrelated things, since one turns on weighted columns and the other sets top padding. c(2100, 12, 0x1F) sets the end of the range. d(...) with three ints sets the start to the day after the parsed date, and d(false) turns off reset-while-wheel. The picker opens with g(), the empty-field warning goes through g_2.a, and the callback is an anonymous b_2.f_2 whose method is a(year, month, day). The behaviour is fine. The problem is that nothing here says what it means, and the overloads on e and d make misreading easy.

I want to switch to the names the picker and utility libraries publish: DatePicker, ConvertUtils.toPx and ToastUtils.showShort. On the picker that means setAnimationStyle, setUseWeight, setTopPadding, setRangeEnd, setRangeStart, setResetWhileWheel, show, and setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked. I'd rather not wrap the calls in local helpers or annotate each one with a comment, because that would leave the unclear names in place. Using the real API also makes this file match MyAppealView, ModifyPaymentDateView and SelectFireDateDialog, which need the same renaming. ModifyPaymentDateView also touches KeyboardUtils, the SmartRefresh listeners, CompositeDisposable and MultipleStatusView.

The risky part is the overloads. Each call has to map to the right method by its argument types. e(boolean) becomes setUseWeight and e(int) becomes setTopPadding. d(int, int, int) becomes setRangeStart and d(boolean) becomes setResetWhileWheel. a(int) becomes setAnimationStyle, while in SelectFireDateDialog a(boolean) becomes setCanceledOnTouchOutside. In MyAppealView, e with three ints becomes setSelectedItem. The values must carry over unchanged: the style id 2131821100, the 10f padding, the 2100-12-31 end and the day-after start. The Calendar arithmetic still uses raw field numbers (5, 1, 2). I'll leave that alone to keep this change to renaming only.

Beyond the call sites, PickerHelper.setPickerStyle and PickerHelper.style receive the picker. Their parameter types probably need to become DatePicker as well, and I still need to check that. Imports in every affected class have to switch, and the build has to resolve the library's published classes instead of the short-named ones.

For testing, the dialog should behave exactly as before. When it opens for a given date, the picker's first selectable day is the next day and its last is 2100-12-31. Picking a date fills the field as year-month-day. Pressing confirm with an empty field shows the toast "请选择还款日期" and does not dismiss. Pressing it with a value dismisses the dialog and notifies the listener. The fire-date and appeal pickers should keep their ranges and initial selections.